The sensitive-content callback for message rows still calls the old dialog helper and the old file-check helper on MessageListBaseItemView. Move it onto the current dialog utility and the renamed file security check so it builds against the updated classes and matches the other callers.

Today BaseItemSensitiveCallback.onResult does one of two things. When the content is filtered, it shows a dialog through DialogUtil. The dialog names the unit or the enterprise depending on AppContext.isSaas, and it has a single "known" button. Otherwise it hands the row's itemView and messageItem to MessageListBaseItemView.checkFileOfView. Neighbouring code now uses DialogUtil2 for dialogs, for example the audit popup callback and the new call-record row, so this callback is out of step. Its file check should also go through the renamed static, checkFileSecurityOf, on MessageListBaseItemView.

I keep the change to renaming the two calls. The arguments stay as they are: the context, the null title, the same formatted message, the button text and the null listener. The early return after the dialog also stays. I still need to check that DialogUtil2.showDialog takes that same argument order, and that checkFileSecurityOf has the same signature and behaviour as the old method. I should also search for any remaining callers of checkFileOfView. A test should confirm that a filtered result shows the dialog without checking the file, and that an unfiltered result runs the file check exactly once.